The image utility class has a public helper whose name is misspelled as "getParcelFileDescriptior". Callers in the crop and source-image loaders have to repeat the typo, and it spreads into search, autocomplete and reviews. The same class also compares Build.VERSION.SDK_INT against bare numbers such as 9 and 4, so a reader has to recall which Android release each number means. I want the helper spelled correctly everywhere it is declared and called, and the version checks written so the intended release can be read directly. Decoding behaviour must not change.

Today getBySampleSize, the bounds-decoding path further down, and the two AsyncTaskLoaders SaveCropImageLoader and LoadSourceImageLoader all get a file descriptor through ImageUtil.getParcelFileDescriptior. The method works. Only its name is wrong. Because it is public static, renaming it means updating every caller at the same time, or the build breaks. I'll rename it to getParcelFileDescriptor and fix every call site in this class and in both loaders. I'm not leaving a deprecated alias with the old spelling. The helper is probably only used inside this app, so a second name would just keep the typo alive. A project-wide search for the old spelling should still confirm nothing else references it.

The version guards are plain magic numbers. Two places set inPreferQualityOverSpeed only when SDK_INT > 9. The orientation code checks for a file-scheme URI with SDK_INT > 4. Level 9 is Build.VERSION_CODES.GINGERBREAD and level 4 is DONUT. I'm keeping the strict greater-than comparisons and only swapping the literals for these constants. The thresholds stay exactly the same, so inPreferQualityOverSpeed is still skipped on API 9 and the file-path branch still needs API 5 or higher. I considered rewriting the checks as ">= GINGERBREAD_MR1" and ">= ECLAIR", since those name the first release that actually takes the branch. I decided against it because it is a bigger semantic edit, and keeping the operator makes the edit easy to review.

The same cleanup goes on in nearby code. The OdnoklassnikiAuthorizationHelper callback's getContetx becomes getContext, along with its implementation in SharePhotoFragment. A getDiff parameter in FreeTransformView and the executor field and listener parameter in BitmapCache also get clearer names. None of these touch this file.

A test should show that for both a content and a file URI the renamed helper returns the same descriptor, or null, as before. Bitmaps decoded through getBySampleSize should keep the same dimensions and config. Compiling is the real check for the rename, because any missed caller fails to build.